The action download debug screen no longer builds. It still reaches the workout database helpers and a workout factory ID to load a "myself" workout. It also builds its exercise adapter without passing it a workout, and it reads batch listeners through a getter. The screen should load the full exercise list from the current workout cache so that the debug download tooling compiles and works again.

Today `ActionDownloadFragment` lazily resolves `defaultWorkout` with `DataBaseManager.findWorkoutById(WorkoutFactory.MYSELF_WORKOUT_ID)`. It creates `DebugAllExerciseAdapter()` with no arguments, and in `onStop` it removes the workout's entry through `DownloadListenerRegistry.getBatchListeners()`. Those references no longer line up with the rest of the code. `DebugAllExerciseActivity` already builds the adapter with a workout, so the adapter probably needs one as a constructor argument. The registry probably exposes `batchListeners` as a property now.

I'll alias `app.action.WorkoutCache` as `DataBaseManager` so the rest of the file stays untouched. `defaultWorkout` will use `buildFullWorkout()`, which fits a screen meant to list every exercise better than a lookup by a fixed ID. I considered keeping the ID lookup against the cache, but the factory constant would be the only remaining reason to import `WorkoutFactory`. The adapter will get `getWorkout()`, so subclasses that override it still feed their own workout in. Because the adapter is lazy, `getWorkout()` has to be usable by the time the adapter is first touched. The `synchronized` block in `onStop` stays as it is. A check should confirm the fragment lists the full workout's exercises and that stopping it clears that workout's batch listener.